The app service type that fragments, dialogs and views receive in their service-connected callbacks is named AppService2, which says nothing about what it is. It should go by an interface-style name, IAppService, across every callback, so the contract reads clearly and stays consistent.

AbstractEditableListFragment overrides onServiceConnected with an AppService2 parameter. It calls super, hides the list with setListShown(false, true), and then calls initLoader with id 0. The type is a rename target. The service is an interface to the app's bound service, and the "2" suffix is unclear and suggests a duplicate. I'm renaming the type itself rather than adding an alias or a wrapper, because a parallel type would leave two names for one contract. Because this method is an @Override, the parameter type has to match the declaration in the base class hierarchy exactly. If it didn't, the @Override annotation would make the code fail to compile.

For that reason the rename has to land everywhere at once. That means the import, this override, and every other implementer of onServiceConnected: the list fragments, dialog fragments, views like TPTableIconView, and controllers like BuddyMenuController. The callback declarations and the base classes probably also need the same rename. The behaviour stays the same, so compiling the whole project is the real check. Beyond that, existing loader and list-visibility tests should keep passing unchanged.